The order reply handler for the user-details screen still implements its callback through the cryptic `com.a.a.p.b` type and an `a(String)` method. This makes the code hard to read and keeps it tied to those odd names. It should use Volley's named listener interface and `onResponse` callback, the same as the other response handlers.

Right now `OrderResponseListener` implements `com.a.a.p.b<String>` and overrides `a(String response)`. The body checks `AppUtils.isSuccessResponse` against `UserDetailsFragment.context` and parses only on success. Every other path goes straight to clearing the loading indicator. `UserDetailsFragment` is moving to `android.support.v4.app.Fragment` and to `com.android.volley.Response.Listener`/`ErrorListener` in its own `sendOtp`. The other listeners (cities, areas, promo, orders, feedback) are getting the same treatment. If this class alone stays on `com.a.a.p.b`, its request setup in the fragment probably won't type-check once the caller expects a Volley `Response.Listener`. That is why I convert this class as well.

The change is only a rename. The class now implements `Response.Listener<String>`, and `a` becomes `onResponse` with the same body, so the success check, the parsing and the loading reset stay as they are. I'd rather not add an adapter around the old interface, because that would keep the unclear names alive. I still need to check where this listener is built and passed into the request, probably inside `UserDetailsFragment`. A test should confirm that a successful reply is still parsed and that a rejected reply only clears the loading state.